The download progress parameter in the offline map download callback is called `completePartent`, a misspelled and unclear name. It appears in the `OfflineMapDownloadListener` interface and in the download manager fragment that implements it. The parameter should get a clear name that reads correctly and matches across the interface and the implementation, so the code is easier to follow and maintain.

`OfflineMapDownloadListener.onDownload(int status, int completePartent, String cityName)` documents the middle argument as a value from 0 to 100. The fragment's `onDownload` uses it in two ways. While it is below 100, it drives `downloadOfflineMapPb.setProgress` on the visible row's holder. At 100, the branch reloads the lists. The name `completePartent` is probably a misspelling of "percent", and it is confusing to read. I'm renaming it to `completeCode` in both the interface declaration and its comment, and in the fragment's override, so the two stay consistent.

This is a pure rename of a parameter. It does not change behaviour. The `< 100` comparison, the null checks on `downloadingRv` and the view holder, and the progress value passed on all stay the same. Parameter names are not part of the Java method signature, so other implementers and callers still compile. Any other implementers of the listener probably deserve a look for consistent naming. No new test is needed beyond confirming the build and that existing progress updates still behave the same.